The reminder schedule sheet still calls helpers that the rest of the app is moving away from. It reads the reminder on/off state through an older preference accessor, recolours the day chips through an old utility that takes the fragment itself, and attaches touch handlers through an older listener class. Sibling screens have already moved to the shared helpers, so this fragment is the odd one out. It should use the same shared preference accessor, text-colour helper and touch handler as its siblings. What users see and do must not change: which options are locked, how day chips look, and when reminders sync.

Today the fragment gets its reminder state from `AppPreferences.getInstance().openReminderEnabled()` in several places. It uses it to decide whether to post a `ScrollViewRunnable` when the day selector opens, in the three frequency branches that pass 2, 3 and 4. It also uses it for the initial `setChecked` on `reminderSwitch` before `SettingsToggleListener` is attached. The save path checks `isOpenNotificationEnabled()` and `openReminderEnabled()` together before calling `DimensionUtils2.syncReminderLists`. I want a single accessor for this flag, `isOpenNotificationEnabled()`. Before I swap it in, I still need to confirm that `openReminderEnabled()` reads the same stored preference. If it reads a different key, the swap changes behaviour and is not just a rename.

After the swap, the save condition calls `isOpenNotificationEnabled()` twice next to `canScheduleExact`. That is redundant rather than wrong, but the duplicate should be collapsed to a single call so nobody reads it as two separate requirements. The surrounding writes to `get_reminder_days` stay as they are.

The day chips are recoloured in two places: `toggleDaySelection`, which flips one chip by its three-letter name, and `resetAllDays`, which sets every chip back to gray. Both go through `AppUtils.setTextColorRes(this, colour, view)`. The sibling reminder fragment now calls `BundleUtils2.setTextColor(requireContext(), colour, view)`, so I am using that form here too. The background tint calls through `ColorUtils.getColorStateList(activity, ...)` and the `setSelected` bookkeeping stay untouched.

One edge case needs care. `requireContext()` throws if the fragment is detached, while the old helper took the fragment and probably handled that case itself. These methods run from view setup and from user taps while the sheet is showing, so the fragment should be attached. Still, any delayed path that calls `toggleDaySelection` or `resetAllDays`, such as a posted runnable, needs a check that it cannot run after detach.

The radios' row layouts get touch handlers through `new TouchListener(n)`, with tags 3 through 12 across the locking and unlocking branches. I am switching each of these to `TouchNoOpListener` and keeping every integer tag exactly as it is, since the tag probably selects the per-row behaviour inside the listener. I have not confirmed that the new class dispatches on those tags the same way the old one did. I need to check that before trusting the swap, especially for the rows that stay locked (tags 8 and 9) and for the rows that are disabled and unchecked (tags 4 to 7).

The same helper consolidation is happening in other fragments and repositories, so any stale references elsewhere will surface at compile time. A test should pin down four things:
- The initial switch state matches the stored open-notification preference, and loading it does not fire the toggle listener.
- The auto-scroll is posted only when that preference is on.
- Toggling a chip twice returns it to gray and unselected, and `resetAllDays` leaves every chip gray and unselected.
- Saving triggers the list sync only when the preference is on and exact scheduling is allowed.